The ticket sign-in screen calls Rx helpers on its sign-in request that the project lacks. These are a subscribe-time hook, a finally hook and a two-handler subscribe on a Single. So the screen does not build and ticket-plus-last-name sign-in cannot be used or tested. Those helpers are needed.

This file currently holds small Single extensions such as mapToVoid, which throws retrofit2.HttpException on an unsuccessful Response and otherwise passes the value through. The ticket sign-in fragment chains mapToVoid with doOnSubscribeMaybe to show progress, then a finally step and subscribeForCompletable2 with onNext and onError lambdas, then attaches the result to its composite. None of those names exist yet. I am adding them here as thin wrappers over RxJava's doOnSubscribe, doFinally and the two-consumer subscribe. Keeping them thin means behaviour is exactly RxJava's. The finally hook fires on success, on error and on dispose, so hiding the progress there also covers the case where the screen is left mid-request.

subscribeForCompletable2 returns the Disposable so the fragment can pass it to attachToComposite, which is added in another file. The fragment also needs observeOnMainThread in place of its observeOnMainThreadMaybe call. The test should pin down two things. A wrong last name shows the error under the ticket field and leaves sign-in open. The right one stores the session and hands it back.